React screens start without knowing which language the app is using. That means their text can disagree with the native UI. Every React screen should receive the app's language key at launch, the same value the utils module returns, and callers should still be able to add their own props on top.

Today BaseReactActivity holds a ReactRootView and asks subclasses for the component name. Nothing gives a screen a common set of launch props, so each caller would have to compute the language itself or leave it out. The language key already comes from DeviceNetwork.INSTANCE.getLanguageKey. The utils module's ml_appLanguage probably exposes the same value, and I want the launch prop to match it exactly so JS sees one value in both places. I'll put the builder in a small static Launcher object with a single shared instance. Activities and fragments that host React content can then reach it without being subclasses, and tests can call it directly.

It passes the application context to getLanguageKey, so a short-lived activity context is never held. It returns a fresh Bundle each time, so callers can add their own props without touching shared state. The wiring that passes these options into startReactApplication, including for ReactFragment, still needs a look. A test should check that the bundle's "language" entry equals what UtilsModule reports.